The chat room picture preview no longer builds after several APIs it relies on changed. The message store now looks messages up by a long id. The expression-message text data and the keyword URL helper were renamed. The preview library's page indicator moved into the library's own package, and the old indicator class is gone. The room helper should follow the other preview code and call the room manager's canonical accessor. Tapping a picture in a chat room must still open the preview at that message, with the same indicator and placeholder as before.

Today, getImageUrisByIds walks a list of Int ids and asks DaoDaoManager.findMessageById for each one. It keeps a Triple of the id plus thumb and origin URIs whenever a message is found. getMsgImageUris handles media type 29 by reading picId from TextData2 and building a thumbnail through ChatExpressionStore.getKeywordsExpressionUrl. For every other type it fetches the room with ChatRoomManager.getRoom and fills both URIs only when the room is valid. showPreview sets ImageIndicatorView as the indicator. Each of these calls now targets a signature or class that changed, so this file breaks with the rest of the preview code.

I'm making the same adjustments ChatImagePreviewUtil gets. The lookup converts each id with toLong at the call site. The Triple keeps the original Int, because callers probably match on it and widening the list type would spread the change. The expression branch reads textId and calls buildKeywordUrl. The indicator becomes DefaultShowIndicator from the library package. For the room I call getCurrentRoom directly. A getRoom alias is being added to ChatRoomManager for the room header code, but this utility has no reason to depend on it. Behaviour is meant to stay as it is. Type 29 still yields only a thumbnail with an empty origin. An invalid room still leaves both URIs as Uri.EMPTY. Missing messages are still skipped.

The other callers of the renamed pieces still need a look, since only some of them are handled alongside this file. A test should check three things. Converted ids find the same messages as before. A type 29 message produces the keyword URL as its thumb and Uri.EMPTY as its origin. showPreview's builder carries the new indicator class and the moment_default_pic placeholder, and the unit callback can still override them.